The refresh path for the non-apply job offer list casts the fragment's adapter to the old per-list adapter classes. That list now uses the shared job offer list adapter, so the cast no longer matches and refreshing the sorted results breaks. The refresh needs to work against the adapter the list actually uses, so sorted results show up and the count updates.

When the non-apply fragment is refreshed, this runnable scrolls the list to the top and takes `fragment.adapter`. It casts the adapter to `JobOfferNonApplyListAdapter`, then clears it, adds `sortedResults`, notifies the change and sets it back on `binding2.listView`. After that it updates the empty state and sets `totalCount` to the size of the sorted results. The list adapters have been merged into `JobOfferListAdapter2`, which other handlers already cast to, for example the click handler. So the old cast is out of date, and the imports of `JobOfferNonApplyListAdapter`, `JobOfferBookmarkListAdapter` and `JobOfferMessageItem` refer to classes this file no longer needs.

My plan is to cast to `JobOfferListAdapter2` and hand that typed reference to `setAdapter`, rather than the untyped `adapter`. I'm keeping the clear, addAll, notify and set sequence as it is, and `totalCount` still follows `sortedResults.size`. The other branches of this file that touch the bookmark list should be checked to make sure they don't still depend on the removed imports. A test should check that after a refresh the list view holds the new adapter contents in sorted order, the empty state reflects an empty result, and `totalCount` equals the number of results.